Several hand-written Parcelable creators read nested objects by calling the nested type's companion `CREATOR` directly, for example `PPVSeekbarView.ProgressStep.CREATOR`. When those nested types are generated with `@Parcelize`, no such companion property is reachable from Kotlin source. The code then fails to build or read correctly. These nested reads should keep working with the parcelize-generated types while keeping the existing parcel layout.

In `DynamicWalletBalanceVM.createFromParcel` I read `selectedBudget`, then a count, then map that many `ProgressStep` entries through `PPVSeekbarView.ProgressStep.CREATOR.createFromParcel(parcel)`. If `ProgressStep` is probably now a `@Parcelize` class, its creator is generated, so referring to `CREATOR` from Kotlin no longer resolves. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator for a reified type. I swap in that call and add the import. The read order and the count loop stay the same, so the bytes consumed match what the writer emits.

The same pattern appears in `OrderDetailsBundle`, `CheckoutBundle`, `ButtonVM`, `AdUser`, `PaymentWebInfoBody` and `PaymentArguments`. Types still hand-written, such as `Price`, `CartBottomPanelFeed`, `ButtonActionVM` and `PaymentWebInfo`, keep their `CREATOR` calls. `parcelableCreator` only helps where parcelize generated the class. A round-trip test should pin this down: write a `DynamicWalletBalanceVM` with zero steps and with several steps to a `Parcel`, read it back, and assert equality, including a null `defaultValue`.